`ImageUtil.adjustShade` ignores its `amount` argument and always fades images by the same fixed alpha step. Pixels that are already more transparent than that step wrap around and show up as visible artifacts. Shading should follow `amount`, and faint pixels should end up fully transparent.

Right now `adjustShade` subtracts a constant `89 << 24` from every ARGB pixel, whatever `amount` is. The subtraction is plain integer arithmetic on the packed value, so it has two faults. The caller can't control the fade at all. And any pixel whose alpha byte is below 89 underflows, so its alpha wraps to a high value and formerly transparent edges become visible. I'll derive the delta from `amount` as `255 * (100 - amount) / 100`, shifted into the alpha byte. With that, 100 means no change and 0 removes a full 255 of alpha.

To stop the wrap, I compare each pixel's alpha (`pixels[i] >>> 24`) with the delta's alpha. If the pixel's alpha is smaller, I clear it to zero and keep the RGB with `& 0xFFFFFF`. Otherwise I subtract as before. A pixel whose alpha exactly equals the delta lands on zero through the subtraction, so no separate clamp is needed.

A test should check three things. A semi-opaque pixel loses exactly the computed amount of alpha. A pixel fainter than the delta comes out with alpha 0 and its colour unchanged. Different `amount` values give different results. The leftover `System.out.println` stays for now. Callers that relied on the fixed fade probably need a look.